The code is full of unexplained literal values. The log tag "snw" is typed out separately in the activity, the message dialog, the note text class, the database helper and the widget receiver. The colour spinners' "more" entry is matched against a bare 0x02020203. Portrait orientation is checked as 1, the leave-confirmation dialog type is passed as 2, and the widget's note id extra key is a raw string. The alpha step is written as the decimal 427819008. Each value should have one meaningful name so readers can follow the code and the copies cannot drift apart. Behaviour must not change.

Right now every class logs with its own "snw" literal. MainEditActivity, MessageDialog, NoteText, DatabaseHelper and WidgetReceiver each have at least one. Renaming the tag means hunting through all of them, and a typo silently splits the log output. I want one shared tag constant in the app's root package, and every Log call should refer to it. The string itself stays "snw", so filters people already use keep working. DatabaseHelper lives in a different package, so it also needs an import of the new Const class. The others need a look to confirm they can reach it.

The spinner handling in MainEditActivity is the most fragile spot. Both the text-colour and note-colour branches compare the selected value against 0x02020203. That value is a sentinel for the "more" entry, which opens ColorPickerDialog on a user pick and re-applies the current colour on a programmatic selection. The adapter that builds the entries has to produce the same number, so the sentinel is really part of the colour adapter's contract. I'll name it on SpinnerAdapters.ColorAdapter and have both the adapter and the activity use that name. The value must remain 0x02020203, or the picker stops opening. Whether the adapter currently spells out its own literal needs a look. I'm not changing how the sentinel is chosen here, only giving it one definition. The comments should talk about the "more" entry instead of repeating the hex.

The orientation check compares getResources().getConfiguration().orientation against 1. Android already has Configuration.ORIENTATION_PORTRAIT for that, so I'll import Configuration and use it. The value is 1, so hideSoftKeyboard still runs only in portrait when the selection is longer than zero characters. The leave-confirmation dialog passes type 2 to MessageDialog.newInstance. A named decision type on MessageDialog states the intent. It has to equal whatever MessageDialog switches on for the two-button case, which probably is 2, and I'll check that before relying on it.

The note id extra is written by WidgetReceiver as "note_id" and read in MainEditActivity's startup path. A key shared by two classes belongs with the receiving activity, so I'll expose it as a constant there and use it on both sides. The reading side needs a look so both really go through the constant. Leaving one raw string would defeat the point.

WidgetReceiver multiplies transparency / 10 by 427819008, and the comment next to it explains the value in hex. Writing the literal as 0x19800000 makes the code match the comment, and the comment no longer needs to restate the number as "the constant". Both spellings are the same integer, so the int overflow and the mask with ~0x00FFFFFF behave exactly as before. Transparency 60 still yields alpha 0x99, and 100 still yields 0xFF.

Nothing here should change behaviour, so tests should pin the values rather than new logic. The log tag should equal "snw". The colour sentinel should equal 0x02020203, and a user selection of the "more" entry should still open the picker while a programmatic one does not. The dialog type constant should match the decision type MessageDialog handles. The extra key set by the widget should be the one MainEditActivity reads, so tapping a widget still opens its own note. The alpha computation should still give 0x99000000 for transparency 60 and 0xFF000000 for 100.